Each time the drum time-signature picker is opened and awaited for a result, a broadcast receiver is registered with the local broadcast manager and never unregistered. Receivers pile up and keep the pending result objects alive. Once the picker returns, or the wait is cancelled, that listener should go away.

The suspending helper in the companion object works like this. It creates a CompletableDeferred, registers an anonymous BroadcastReceiver for activityResultAction on LocalBroadcastManager, starts DrumTimeSignatureActivity, and awaits the deferred. The receiver is passed inline to registerReceiver, so nothing keeps a handle to it and it is never unregistered. Every call leaves one more receiver behind. Each one holds a reference to its deferred, and each one runs again on later result broadcasts. Calling complete on a deferred that is already completed does nothing, but the receivers are still leaked work and leaked references.

I'll bind the receiver to a local value so I can reach it again. Then I'll put the await inside try/finally and call unregisterReceiver in the finally block. This covers the normal path, where the broadcast arrives. It also covers the cancelled path, where the coroutine is cancelled during await and CancellationException propagates. Unregistering from inside onReceive would miss that cancelled path, so I won't do it there. The return value and the null result when the extra is missing stay the same.

A test should call the helper twice in a row and check that a single result broadcast completes only the call still pending. It should also check that cancelling the caller leaves no receiver registered.